The sessions list view model can't be read or maintained. Its reactive chains call operators and types through short, unclear names instead of the RxJava API, and the compact style doesn't match the view models and fragment it works with. The event types and action component have also been renamed elsewhere, so this class must follow to keep compiling. I want the class written against the real RxJava API and the current event and component names. Loading, filtering, action sharing, take-over consumption, list position and error handling must behave exactly as they do now.

Right now the view model builds every stream from opaque calls. There is `.s0(1).W0()` on the filtered sessions, a chain of `.r(...)` calls through the filter collection, `allItems`, `ScheduleGrouper` and the sessions transformer, then `.f0`, `.z0` and `.p0`. Scheduling goes through `jy.a_2.c()`, the disposable field is typed `kx.b_2`, and empty and single-value streams come from `Observable.L()` and `Observable.d0(...)`. The doc comments say what each chain is for: the state stream is replayed and connected on the first subscriber, the action stream waits for two subscribers, the consumed marker comes first, and errors end in an empty stream. So I can rewrite each chain with the operator that does what its comment describes: `replay(1).autoConnect()`, `compose`, `map`, `startWith`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `flatMap`, `scan`, `publish().autoConnect(2)`, `filter`, `onErrorResumeNext`, `Observable.empty()` and `Observable.just`. The field becomes `io.reactivex.disposables.Disposable`.

The need is partly readability and partly compilation. The sibling `ScheduleViewModel` and `BaseScheduleViewModel` are moving to the same readable API. The opaque forms don't even line up across siblings: the two-subscriber share is `.X0(2)` here and `.c1(2)` there. `MatchEvent` subclasses are now `Load`, `Action`, `ConsumeTakeOverAction` and `UpdateListPosition`, and the fragment is moving to dispatch those too. `ResetEvent` keeps its name. The action component now exposes `actionRegistry` and `executor` as properties rather than as function calls, so the two field initialisers change too, along with the parameter types of `handleNext` and `handleSetPosition` and the intent built in `applyFilter`.

I'm choosing a faithful, operator-for-operator rewrite instead of restructuring. One example of restructuring would be pulling the shared `startWith/flatMap/scan/replay` pipeline into the base class that the schedule view models use. This class extends `BaseViewModel` directly with different type parameters, so that refactor would widen the change and put behaviour at risk. Keeping the shape identical means a reviewer only has to check that each call maps one to one.

Ordering and subscription counts are where a mistake would show up. `startWith(Loading)` must still come before `onErrorReturn`, exactly as now, so a failure turns into `toErrorState` while Loading is emitted first. In `handleNext` the `TakeOverActionConsumed` marker has to precede anything from the next action. In `invokeAction`, `autoConnect(2)` needs exactly two subscribers: `share.subscribe(allItems)` is one and the returned filtered branch is the other. Adding or dropping a subscriber would either stall the stream or start it early. Errors there resume with an empty stream, not an error state. `autoConnect(1)` in `sessionsViewState` must keep the callback that stores `activeDisposable` so that `onCleared` can cut the chain. `applyFilter` still only sets the pending intent and does not trigger a load.

Other parts must move together: the `MatchEvent` definition, the action component's accessors, the fragment's dispatch sites, and the two schedule view models. Any subclass overriding `handleNext` or `handleSetPosition` with the old event types probably needs updating too. I still need to search for those.

A test should pin down several things. A load emits Loading first, then the mapped state, and an upstream error produces the error state. `ResetEvent` yields nothing. `ConsumeTakeOverAction` emits the consumed marker before the action result. `UpdateListPosition` emits a single `Position`. An executed action reaches `allItems`, disabled actions are dropped, and executor errors complete silently. The state stream replays its latest value to a late subscriber and sets the disposable on first connection.